The class that holds the app's shared callbacks does not compile. It implements several interfaces, and imports many types, from library packages that are not part of this build: component registration, Firestore listener, callable continuation, and a snapshot consumer. The app only needs its own behaviour from this class, namely reacting to a document snapshot and showing the field-update dialog. The class should build cleanly with that behaviour intact, so the project can compile.

CallbackHolder is a single class whose `kind` field selects what it does. It implements SnapshotConsumer, Registrar, Listener and Continuation. Its imports reach into background, bindings, callable, components, core, providers and kotlin.jvm.internal, plus executors and atomics. Beyond the dialog code that builds the AlertDialog with a FieldUpdateClickListener, it carries library-side methods. Examples are `create(ActivityBinding)` returning a BackgroundComponent, listener and continuation bodies, and a constructor that takes headers and customMetadata. None of these library types are in the build, so the file cannot compile.

Deleting those members outright would lose the record of what they were. Stubbing the missing interfaces would mean faking library classes. Instead I keep the app-facing part live. I switch the class to implement RxJava 3's Consumer, which is probably what the snapshot path really needs, and import DocumentSnapshot for it. I fence the library imports and the library-only methods inside comment blocks that point to the README. The same approach is being applied to the cases in BackgroundTask, DeferredActionRunnable and SuccessDispatcher that nothing in the app creates. The comment fences have to close cleanly: the last one ends before the class's closing brace, and the import fences each open and close within the import section.

The constructor taking headers and customMetadata also goes out of the build with the library methods. Any caller that still uses it would break, so I still need to check every construction site of CallbackHolder. I also need to confirm that nothing passes CallbackHolder where a Registrar, Listener or Continuation is expected. A test should confirm that the project compiles. It should also confirm that a document snapshot delivered through the Consumer still opens the "Update"/"Cancel" dialog and updates the chosen field.